The key and pointer event code is very hard to follow because its names don't match what it does. A queued key event stores its key code as "volume", its delay as "priority" and its press flag as "looping". The public entry point named postKeyPressed actually delivers key releases, and pointer presses, moves and releases go through unrelated names. I want the names to say what each thing is, such as postKeyPressed and postKeyReleased for key input, with event handling left exactly as it is.

Today the worker loops until the owner is initialized. Under the queue's lock it takes the first entry from pendingEvents, sleeps for the entry's "priority" and then calls keyEvent or dispatchKey with its "volume", depending on "looping". Every access casts owner to EventCanvas, while the keyEvent and dispatchKey calls already go through owner without a cast, so the casts are probably redundant. Whether owner is already typed EventCanvas still needs a look before I drop them. The real problem is naming. ChannelState reads like audio state, the doc comment speaks of priority, and in EventCanvas a press goes through onQueuedKey while a release goes through postKeyPressed. I rename the fields to pressed, keyCode and delay, keyEvent to onKeyPressed, and the posting methods to postKeyPressed and postKeyReleased. I also give the pointer dispatchers press, move and release names and rename the size-change hook to onSizeChanged.

This is a pure rename, so every override and caller has to move with it: BoxALCanvas and the J2MEProxy key, touch and trackball paths, plus any other subclasses that still need checking. Behaviour must not shift. Entries are queued only when fewer than 64 are pending and the delay is positive, and otherwise they are handled at once. A queued non-press still goes to dispatchKey and so to onKeyRepeated, while the immediate path calls onKeyReleased. That mismatch deserves its own look and should not be hidden inside a rename. Tests should pin down three things. A key down must reach onKeyPressed and a key up onKeyReleased with the mapped code. A positive delay must be honoured before dispatch. Touch down, move and up must reach the matching pointer handlers.